The category screen no longer builds against the shared model and adapter classes. Those classes now expose category numbers and names as ClassifyNo and ClassifyName, selection as isSelected, the adapter's list as an assignable recyclerView property, and a generic request bean. The activity still uses the older names, so the screen cannot build. The same mismatch breaks the shop list, mall and home screens. Please bring this screen in line so it builds again and behaves exactly as before: same requests, same first-category selection, and same extras handed to the goods screen.

Right now ClassificationActivity reads classifyNo and classifyName from the category items and sets selected on the first left item. It also hands its left RecyclerView to the adapter through setRecyclerView() and builds each request with a plain BaseRequestBean(). The bean and adapter classes it depends on have taken a different shape. Going by how they are used from here on, the category bean's properties are capitalised, probably to match the reply fields. The selection flag is isSelected, the adapter exposes recyclerView as a property, and BaseRequestBean takes a type parameter. None of the old references resolve any more. The same references appear in ShopListActivity, MallFragment and HomeFragment, and I am updating those alongside this one.

The fix is purely at the call sites. I assign leftAdapter.recyclerView directly. In both request builders I create BaseRequestBean<Any>(), since neither request body needs a more specific payload type. I swap in ClassifyNo and ClassifyName everywhere the left and right click handlers and the first-load path read them, and I set isSelected on the first category. I could add shims or aliases on the beans to keep the lowercase names alive. That would leave two spellings for the same field across the app, so I follow the new names instead.

Behaviour must not shift. The intent extra keys stay "ClassifyName", "ClassifyNo", "topclassify" and "type", and topclassify stays an empty string. The type "04" handling of para2 and para3 is untouched. The reply handling still calls first() and so still expects at least one category. A test should pin down four things: the first category comes back selected, its number drives the first right-hand request, tapping a left item requests the subcategories for that item's number, and tapping a right item opens ClassifiedGoodsActivity with the right name, number and type.